The text translation screen cannot translate offline on its first open, because the English–Portuguese model is never fetched. The first open should download the model behind a progress dialog, retry on failure, and remember the download. Existing screen tests must keep passing unaffected.

Once the text screen downloads the model on first open, any test that simply opens TextTranslationActivity will get the download dialog and start ML Kit work. That would disturb the existing TextTranslationActivityTest cases, such as the one where back shows the loaded interstitial and then finishes. The screen checks its own preferences, named after the activity, for "model_downloaded". The simplest approach is to have those tests start from the state where the model is already there: a setUp that writes true into the "TextTranslationActivity" preferences before each test. Stubbing the downloader would also work, but it is more invasive.

The download flow itself is covered by its own test class, so here I only pin down that no dialog appears. The back test should assert that downloadDialog is null before clicking, so the assertions about the interstitial and finishing are not affected by a dialog. The commit is synchronous, so the flag is in place before the activity starts.